On the first-login portrait screen, when a user taps "take photo" and the screen is recreated before the camera returns (for example after rotation or the process being reclaimed), the captured photo is lost and no portrait is set. After recreation, the photo the camera wrote should still be found and used as the portrait, the same as when no recreation happens.

Today FirstSetMyPortrait and FirstSetMyDetail save photoUri in onSaveInstanceState only when that field is set, and onCreate reads it back. But the camera's output file is chosen by the PortraitModify helper's picker, not written into the activity's photoUri. So when the activity is recreated between starting the capture and getting its result, the saved state probably lacks the temp file location. The new instance then cannot find the image the camera wrote to EXTRA_OUTPUT. I'll let PortraitModify expose the picker's temp Uri, returning null when there is no picker. Both activities will take photoUri from it right before saving. I could instead copy the Uri into photoUri at the moment the capture starts, but reading it at save time keeps the modifier as the one source of truth and covers any path that starts a capture.

The null case must still skip writing the key. The restore side in onCreate probably needs a look to confirm it hands the restored Uri back to the modifier. The test builds FirstSetMyPortrait, clicks take_photo, and captures the started intent, then recreates the controller. It puts a photo at the EXTRA_OUTPUT path and delivers RESULT_OK. It then asserts that a portrait bitmap exists.